The line detail screen reads line, offer and payment data through types and accessors with single-letter or otherwise unclear names, such as v, q, t, u, g0, u0(), l(), k(), m(), P0(), e1(), E0(), f() and h(). The logic is hard to follow and easy to get wrong. The shared model classes are getting readable names across the app, and this screen has to use them so it still compiles and reads clearly. What the screen shows must not change: the no-bundle check, the offers link, the renewal-date rows, the special deadline and the gigaBank lookup.

Right now this fragment holds its payment type as a g0 and keeps a static v for the line. In the observer it takes the first entry of r.b().e(), casts it to v, and reads q from u0(). It marks the line as having no bundle when that q is null or when l(), k() and m() are all null. For a tariff plan with no bundle that is not g0.POST, it hides textViewGoToOffer if P0() or e1() is true and shows it otherwise. The options loop goes over t items and their E0() list of u, and keeps the last pair where both f() and h() are non-empty.

Nothing here is broken. The trouble is that none of these names say what they hold. The same types are being renamed in the dashboard view model, the option insight adapter and the widget manager, so this file has to move too or it stops compiling. From how they are used in those places I can map them: v is Line, g0 is PaymentType, q is InsightsSummary, t is Option, u is Parameters, and the g_2 items in item.O() are DataInsight. For accessors, u0() becomes getInsightsSummary(). l(), k() and m() become getNational(), getInternational() and getRoaming(). P0() and e1() become isCeased() and isSuspended(). E0() becomes getProductParameters(), and f() and h() become getCode() and getValue().

I am doing a straight one-to-one rename and not cleaning up the conditions while I'm in here. For example, mIsNoBundle is re-checked right after being set to true, and the loop keeps overwriting id and value. Changing any of that would mix a behaviour change into a change that should be purely mechanical. The order of the null checks and the enum comparisons against POST and PRE stay exactly as they are. The first-element-only rule on e() stays too, along with the static line field.

A few names stay as they are for now: c0, l, n, s, d_2, the g_2 detail item with T() and O(), and y().j() on the offer items. For the DataInsight loop variable I will use the fully qualified name instead of an import. There is probably another g_2-style or similarly named type in scope, and I want no ambiguity. The inline comments still name the old accessors ("q is null", "P0() nor e1()", "l(), k() and m()"). They will read out of step with the code, so they need a follow-up pass. I must not edit their meaning here.

Other code has to agree with these signatures. The widget repository's getCurrentLine and setCurrentLineV2, the view model's LiveData types and anything that still imports g.a.a.w0.p.v or g.a.a.w0.j.q all need checking. The rename only holds if every caller moves together. I also need to confirm that PaymentType still has POST and PRE with the same meaning, and that the casts from r.b().e() still give a Line.

Tests should pin the behaviour, not the names. A null insights summary, or one with national, international and roaming all null, must set mIsNoBundle. A tariff plan with no bundle and a non-POST payment type must show the offers link unless the line is ceased or suspended. POST must leave the link alone. With several options, the last parameter pair where both code and value are non-empty must win, and empty entries must not clear it. The renewal-date row should appear only for PRE with a non-empty date, and both rows should be hidden for a TRE stack on POST.